The inline image node class for record type 21 is named `ImageElement2`. The name says nothing about what the class does, and the trailing "2" suggests there is a first version somewhere. Readers of the page loader, item views and tests keep having to look it up. Please give it a name that says it is an inline image node, and use that name everywhere it is referenced. Behaviour must not change.

The page loader builds an `ImageElement2` when it parses a record of type 21. Later, when an image resource arrives, it walks the items of the current entries and of other sessions. For each type-21 node whose image is still null and whose `getText4()` matches the image name, it casts the node and calls `setImage`. The class's own comment already calls it an "Inline image node", so `InlineImage` is the obvious name. I am choosing a pure rename over adding a subclass or alias, because the class is final and keeping two names around would only spread the confusion further.

The rename covers the class file itself and every cast and type use. That includes the two lookup loops and the parse case in the page loader, the other runnable that assigns images with `equalsIgnoreCase` on the key, `ImageItemView`'s field and constructor, and the `setVisible` casts in `FormSubmitScreen` and `NewItemScreen`, plus the comment in `NewItemScreen`. The type number 21, the null-image guard, the name matching and the visibility handling all stay as they are. The tests in `PageModelTest` and `PageViewTest` should refer to the new class, and they should still check three things: type 21 maps to `InlineImage` with `ImageItemView` as its view, the embedded 8x8 image gets its picture, and a second visit reuses the same cached image.